OCRImageView still resolves its fill and border paint colors through the old ColorUtils helper, which the rest of the app is moving away from. Color lookups should go through the shared common resource helper so there is one consistent way to read resource colors.

Right now OCRImageView sets up two paints during initialization. The fill paint is anti-aliased, uses FILL style with alpha 10, and takes its color from R.color.transparent_color. The border color comes from R.color.red_900. Both lookups go through ColorUtils.getColor. Other views such as PolygonView, CreateQRActivity, TagActivity and ManualUploadHistoryViewModal are switching to ResourceHelper.getColor, so this class should use it too. Otherwise ColorUtils keeps a dependency that stops it from being retired.

The change is a straight swap of the import and the two calls. ResourceHelper.getColor takes the same resource id, so nothing else in the file needs to change. I should probably check that ResourceHelper returns a resolved ARGB int, as ColorUtils.getColor did, and not a resource id. Also note that setColor replaces the alpha set just before it with the color's own alpha. That ordering stays as it is. A quick visual check that the OCR rectangles still draw with the red_900 border and the transparent fill is enough.